A test plan's schedule knows which of its tests have been taken, but it cannot show how they went. When the scheduled tests are listed, a taken one carries only the id of the stored test, so the screen can't display the score, the number of errors or the time spent without extra lookups. Each scheduled test that has been taken should come back with its stored result. Tests not yet taken should come back with no result.

Right now loadAll in TestPlanTestDAO selects only the test_plan_test columns joined to test_plan, and fills id, plan id, code, name, date and testId. testId points at a row in user_test, which is where question_count, correct_count, error_count and duration are stored. That link only means something once the stored test records its plan entry. So Test gets a testPlanTestId, and UserTestDAO calls setTestId after the insert. Given that, the cheapest way to get results is to join user_test in the same query, rather than loading each taken test separately in the caller, which would cost one query per row.

It has to be a LEFT JOIN. An inner join would silently drop every scheduled test not yet taken (testId 0, no matching user_test row). When the joined columns are null I leave userTest null, which TestPlanTest documents as "not taken". I check only column 6 for null. That should be enough, since a matched row has all four values, though this is worth confirming against the table's definition. To build the result I need a UserTest constructor taking the four stored values. The existing one only takes questionCount. A test should pin down three things: a plan with both taken and untaken entries returns every entry, the untaken ones have a null userTest, and a taken one has the counts and duration that were saved. The ordering, onlyToday and onlyActivePlans filtering should stay the same.